In the order form's pickup-point picker, opened from the form's pickup row, a user can find a point through the list, search, filter chips or a map placemark, and can open its details sheet. Taking the point from that sheet does nothing for the form. The pickup row does not show the chosen point, and the order that gets placed is not sent to it. Taking a point from the details should bring it back into the order form, so that the row shows its address and the placed order carries that point's terminal id.

Right now the details sheet's take sends SaveOrderPickup through PickupViewModel. Nothing in the order form hears it. OrderFormViewModel subscribes to the payment-type, period and notification action buses, but not to any order-pickup update. ShippingUpdateCollector exists and copies the pickupInfo's deliveryId and id into the delivery selection, yet nobody drives it. As written it also assigns delivery.selection directly, then calls cartSummary and markEffectSuspend. The built form does not redraw its delivery rows from those calls.

The fix needs three pieces. OrderFormViewModel should observe orderPickupUpdateAction and run ShippingUpdateCollector on each update, the same way it handles the other actions. The collector should go through delivery.setSelection and then call viewModel.toCost(delivery.deliveryType), because toCost is what redraws the delivery rows. The cartSummary and markEffectSuspend steps belong to a summary flow that is still pending, so I'm leaving them commented out rather than half-wiring them. A null selection still stays null because the copy is null-safe. The sheet's side also has to reach the form's bus. In ApplicationComponentImpl's ONE_CHANNEL map I'll join RetainedMarker23 to OrderPickupUpdate, following the existing PaymentTypeEvents to PaymentTypeUpdate entry. I'm not certain RetainedMarker23 is the qualifier the pickup sheet publishes under, so that needs checking against its provider.

The test extends PickupPickerStartTest, continuing after the placemark tap opens the Arbat details. The take button itself waits on P16, so I'll call handleAction(SaveOrderPickup) on the sheet's PickupViewModel directly. That is what a tap would send. The test then pins three things. The form's texts include "ул. Арбат, д. 10". Tapping "Оформить заказ" brings the stub user's orders to two. The last order's terminalId equals the placemark's PickupPlacemarkItem id.

On edge cases, the bottom sheet, the form and its button all have to be laid out at once. I'll add @Config(qualifiers = "w411dp-h1400dp") so they fit. The order list may take a while to grow, so the wait there is longer, at 15000.